In the tag-selection screen, the field that holds the two-page pager is named `onScroll`. That reads like a scroll callback, not a view, and it breaks the `m`-prefix convention every other view field in the class follows. Anyone reading `onScroll.snapToScreen(1)` or `onScroll.addView(...)` has to stop and work out that it is the page container. Please rename the field to follow the class's naming convention so it reads as the pager view it is. Behaviour must stay exactly the same: page order, navigation buttons and the redraw after setup.

The activity keeps a `PageLayout` in a private field called `onScroll`. In the init method it is assigned from `findViewById(R.id.pl_set_tag_images)`. `initOneView` and `initTwoView` add the two page layouts to it, and `postInvalidate` is called on it once images are loaded and `setView` has run. The click handler calls `snapToScreen(1)` from the first page's next button and `snapToScreen(0)` from the second page's back button. The name sounds like a listener method. Every sibling view field (`mOneLayout`, `mTvOneShow`, `mIvPic_12` and so on) uses the `m` prefix and a noun describing the view, so this one stands out and misleads.

I'm renaming it to `mPageLayout`, which matches the type and the convention. A name derived from the view id, like `mPlSetTagImages`, would also fit, but the pager is the only `PageLayout` in the class, so the type-based name is clearer. The field is private, so nothing outside this class should depend on it. A quick project search is still cheap insurance, for example in case of reflection or a subclass accessing it some other way.

Every use has to change together: the declaration, the assignment, the two `addView` calls, the two `snapToScreen` calls and the `postInvalidate` call. The existing comments stay valid and are worth keeping. They say page indices follow the `addView` order, and the redraw happens after both pages are added, and nothing about call order changes. If the project compiles with no remaining reference to `onScroll`, the rename is complete. No new unit test is needed. A quick manual check should confirm the screen opens on the first page, the next button moves to the second page, and the second page's back button returns to the first.